Several composable lambdas, ChipsContainerSlot among them, call ComposerImpl.shouldExecute with the two arguments swapped: the bitmask comes first and the "inputs changed" boolean second. They should pass the changed flag first and the bitmask second, so that skipping works correctly and the code builds.

In ChipsContainerSlot, both branches of invoke compute `intValue & 1` and `(intValue & 3) != 2` inline and hand them to shouldExecute in that order. Going by the calls I'm updating, shouldExecute takes the boolean first and the int second. The same swapped order appears in PromoTimerButtonLambda, DoorToDoorScreenContent and SwitchingFunction22, so this is one consistent mistake across the module, not a quirk of this file. The fix is simply to reorder the arguments to (changed, intValue & 1). I won't touch the skip logic itself: when shouldExecute is false the code still calls skipToGroupEnd.

Alongside this, other files replace MiscUtils2.interleaveBits with RecomposeScopeImplKt.updateChangedFlags and BinaryFunction with Function2. This file needs neither change, since it already implements Function2. I'd check that no call sites with the old order remain. A test should confirm that an invocation with low bits 2 skips, and that one with 1 or 3 runs the body.